Saving upload-service settings right after opening the screen, without reading them from the device first, has no test. I want the WH2650 case covered so that this save is known to connect on its own and send the correct frame.

The test method already checks an EasyWeather save. It sets id "x" and an empty password and expects command 0x25 with checksum 0xA6. Every save in that method so far seems to run where the device state is already set up. Nothing checks a screen opened with open("WH2650") and saved straight away, with no read before it. In that path the write itself has to set up the connection. If it assumes an earlier read opened one, it could fail silently or send nothing. I'll add the new case to the same test rather than a new method, because it reuses the open and save helpers and the same field ids, et_id and et_password.

The expected frame is FF FF 0x21 0x08. After that comes a length-prefixed "k", a length-prefixed "p", a trailing 1, and the checksum 0x07. The byte sum is 0x107, so the assertion also pins that the checksum keeps only the low byte. I'm not sure what the trailing 1 means; the test only fixes its value and position. Since only the test file changes, the production path probably already handles this, and the test locks it in.